The control bar's refresh handling checks whether the lesson is a banxue (study-along) room using the old room-utility lookup keyed by a room type. That lookup no longer matches how room configs are read from the lesson's cached room data. The banxue check should read the "isBanxue" config from the cached room data, so that refresh is suppressed correctly before class start or after playback ends.

Today the refresh path in AbsControlBarComponentServiceImpl asks LiveRoomUtils.getIntValue with LiveRoomType.IS_BANXUE. If that returns 1, it consults IBanxueClassUnStartComponentService before letting the refresh go ahead. Room configs now live in the lesson's cached TeachingInitroom switch config, and there is a small reader for them, RoomCacheUtil.getStatus. It looks up the item through SwitchUtil.find and returns 0 when the room data has no such item. The config name is held as a string constant in RoomConfigKey.IS_BANXUE ("isBanxue"). I am switching the check to that reader, and the imports move with it.

The comparison stays "== 1", and the unstart-service branch is unchanged. A lesson with no cached room data, or without the isBanxue item, reads as 0 and refreshes as before. I should still check whether other callers of LiveRoomUtils or LiveRoomType remain. A test should pin down three cases: a cached switch item isBanxue with status 1 routes through the unstart service; an absent item or a status other than 1 refreshes directly; and with no registered unstart service the refresh proceeds.